The ad request parcel class is hard to read and maintain. Its constructor comment points at fields by bare numbers ("(87)", "(96)") that mean nothing to a reader and go stale as soon as the code moves. The equals method casts into a long-winded local and copies the version code into a throwaway variable called i. writeToParcel takes its flags argument under the name i as well. I'd like this cleaned up so the names say what the values are and the comments stay true over time. Behaviour, equality semantics and the serialized layout must not change.

Right now the constructor normalizes a null extras into an empty Bundle. Its comment says networkExtras and testDeviceIds get the same treatment and follows each with a number in parentheses, 87 and 96. Those look like positions in the file. They are unclear to anyone reading, and they break with any edit above them. The field names alone tell the reader where to look, so I'll drop the numbers and keep the sentence. I'm only rewording the comment here. Whether the other two fields really are normalized the same way is something I'll check in the constructor body, but the claim itself stays as it is.

In equals, the object is cast to a local named adRequestParcel, and then versionCode is pulled into an int i only to compare it on the next line. That temporary adds nothing. I'll name the cast local other, matching the convention the sibling cleanups use (PersistedInstallationEntry also moves to other). I'll compare versionCode == other.versionCode directly. Every other comparison stays exactly as it is, in the same order and with the same helpers. BundleUtils.bundlesEqual still covers extras, networkExtras and customTargeting, Objects.equal covers the reference fields, and == covers the primitives. Keeping the order matters a little because of short-circuiting. No comparison has side effects, but there's no reason to reshuffle anyway. The instanceof check that runs before the cast is untouched.

writeToParcel(Parcel, int i) becomes writeToParcel(Parcel, int flags). That's the parameter name Parcelable uses, and the existing comment already calls it "the caller's flags". The value is forwarded to the nested parcelables in three places: publisherInfo at field 10, location at 11 and mediationConfig at 19. All three need the new name. Renaming a parameter doesn't affect the override, since Java matches on signature and not on names. The start token from w_2.e0(20293, parcel) and the field ids are unchanged, so the wire format is identical. The comment about keeping every field write between the opening and closing calls stays true.

I considered going further and renaming the w_2 helpers or restructuring equals into a field-list helper, but that would touch shared serialization code and widen the risk for no functional gain. This stays a local readability pass that matches the parallel renames in AdServiceInterface, VersionHolder and the others.

Edge cases are mostly about not changing semantics. A null publisherInfo, location or mediationConfig is still handled by whatever X does with the trailing false argument, and that logic isn't mine to change here. hashCode is a separate method that I'm not touching. It still needs a glance to confirm it agrees with equals, but it doesn't need to change.

For tests, I want a round trip: build a parcel with non-default values in every field, including non-null nested parcelables and bundles. Write it with some flags value, read it back, and assert equals holds. I also want a negative case that changes versionCode alone and expects equals to be false, which pins down that the inlined comparison still reads the other object's field. A case with null extras should confirm the empty-Bundle normalization still makes two such parcels equal.